Toast calls in the moments photo-selection result handler pass raw duration literals like 0, and a comment has to explain that 0 means short. Readers shouldn't need to know the magic values. The calls should name their durations, matching the same cleanup across the app's other toast sites.

The result handler shows two toasts. One is a "please select an image" prompt when the collected paths list is empty. The other shows the exception message when reading the selection throws. Both pass the integer 0 as the duration. A comment beside the first one explains that 0 is Toast.LENGTH_SHORT, and that comment exists only because the literal is opaque. Swapping in Toast.LENGTH_SHORT keeps the behavior the same, since the constant is that value, and it makes the comment redundant, so I delete it.

I could add a local constant or a helper. But the framework already names the value, and a helper would add indirection for a one-token fix. Sibling handlers, runnables and the dispatcher get the same replacement, including the one LENGTH_LONG site. Nothing about message text or flow changes, so there is no behavior for a test to pin. Compiling and checking the displayed duration by hand is enough.